The server branch of the coloredbricks channel handler reads the channel's net handler into a typed local variable, which also needs an extra network-interface import, only to cast it on the next line. Tidy this into a direct expression so the packet still runs on the sending player, with no change in behaviour.

Right now the SERVER case pulls the handler from ctx.channel().attr(NetworkRegistry.NET_HANDLER).get() into a local typed as INetHandler, then casts that local to NetHandlerPlayServer and passes its field_147369_b to packet.executeServer. The local adds nothing: it is never checked or reused, and it is the only reason the INetHandler import exists. I'll inline the lookup straight into the cast and drop that import, keeping the existing comment that the handler must be a NetHandlerPlayServer or the cast throws.

Behaviour stays identical. A non-NetHandlerPlayServer handler still throws a ClassCastException, and a null attribute still fails when field_147369_b is dereferenced, so I'm adding no instanceof check. The CLIENT and default branches are untouched. A check only needs to confirm the file builds without the import and that a server-bound packet still reaches the correct player through executeServer.